Assets report their local location as a plain path string, while sites already hand out their folder as a File. Asset paths should be File objects too, so callers stop converting and joining strings by hand. The media element factory must keep choosing the right player for each file type.

Today the factory casts the asset to RelativePathAsset and stores its getLocalPath() result in a String named textASsetPath. It passes that string to Util.getExtension, lowercases the result and looks up a player class name with Util.optMsg. A null name falls back to Windows Media. The cast sits outside the try on purpose, so an asset that is not a RelativePathAsset throws instead of returning null, and that stays as it is. Once getLocalPath() returns a File, the String assignment no longer compiles. I declare the variable as java.io.File and add the import, rather than calling getPath() just to get back to a string.

This depends on Util.getExtension accepting a File. That still needs a look: it may need an overload, or its String form may have to change. A test should check that extensions still decide the player, that upper-case extensions such as ".WMV" match after lowercasing, that a file with no extension still falls back to Windows Media, and that a non-RelativePathAsset still throws.